When the map chooser's bottom panel opens or closes, the list area grows or shrinks with a height animation. After the animation ends, the list is left wrapping its content instead of keeping the height its layout gives it. It also gets the wrong size to grow to. In landscape, where the layout gives the panel only a share of the width, the panel is measured against the wrong width too. After the animations, views should keep exactly the sizing their layout defines.

Both height animations in AnimUtils, animateViewFromDownToTopHeight and animateViewFromTopToDownHeight, drive layoutParams.height frame by frame through intAnimation. In onEnd they always set it to WRAP_CONTENT. That works for a view that really wraps. But the list layout in MapChooserFragment is sized by ConstraintLayout constraints, possibly as a percent share of the parent. Forcing WRAP_CONTENT drops that sizing, so after one open/close cycle the view no longer fills its constrained space. Separately, the fragment computes the target height with makeMeasureSpec(View.MeasureSpec.EXACTLY, EXACTLY). That passes a mode constant as a size, so measuredHeight is not a meaningful target.

My fix is to read view.layoutParams.height before starting the animation and restore that value in onEnd, rather than hardcoding any particular mode. This keeps the utility generic: a wrapping view goes back to wrapping, and a constrained one goes back to its constraint value. The value is read when the Completable is built, not when it is subscribed. So if a view is already mid-animation with an intermediate pixel height, that pixel value would be what gets restored. Callers probably build these right before subscribing, but that needs a look. Both functions become block bodies to hold the captured value.

In the fragment, I replace the bogus measure calls. The list height comes from the parent's height times matchConstraintPercentHeight. The panel width comes from the parent width times matchConstraintPercentWidth, falling back to 1 when the params are not ConstraintLayout ones.

A test should check that after either animation completes, layoutParams.height equals its value from before the animation. It should also check that visibility is VISIBLE after growing and GONE after shrinking.